The QR scanner screen is hard to maintain because it is wired to camera, viewfinder, timer and decode-handler classes that have unclear one- or two-letter names such as `a()`, `b()` and `b_2`. Nobody can tell from the call sites what opens the camera, what draws the frame or what shuts anything down. The capture handler is also created with null formats and charset, so the screen's own decode settings are ignored. I want the scanner to run on the readable ZXing camera/decoding API, to pass its decode settings through, and to keep its current behaviour: the camera-unavailable dialog, the beep, and finishing with result 800.

Right now `QRScanActivity` implements `com.google.zxing.d.e` only to supply an overridden `a()` that returns the handler. It holds a `com.google.zxing.c.b_2` as its preview overlay and a `com.google.zxing.d.f` as its "capture controller". It opens and closes the camera through `com.google.zxing.a.c_2.a().a(holder)` and `.b()`, and initialises that same class with `a(getApplication())`. None of these names say what they do. I can only tell that `c_2` is the camera singleton, `b_2` is the viewfinder and `d.f` is the inactivity timer from how each call is placed in the lifecycle.

I'll switch to `CameraManager` (`init`, `get().openDriver`, `get().closeDriver`), `ViewfinderView` (`drawViewfinder`), `InactivityTimer` (`shutdown`) and `CaptureActivityHandler`. The activity then reads like the usual ZXing capture screen. The interface with the `a()` method goes away, and the accessor becomes a plain public `getHandler()`. I still need to check what `CaptureActivityHandler` and the decode thread expect from the activity. Probably that is `getHandler()`, `drawViewfinder()` and the viewfinder getter. If it wants a specific activity type or interface, the signatures have to line up with it. I'll keep `getCameraManager()` under its current name even though it returns the `ViewfinderView`. Other code probably calls it, and renaming it is a separate question.

The functional fix is in `initCamera`. Today it builds `new CaptureHandler(this, null, null)` and throws away `decodeFormats` and `characterSet`. I'll pass both fields into `CaptureActivityHandler`. If they are still null when the surface is created, the handler has to fall back to its default formats. I need to confirm that it does and does not break on null.

The camera-failure dialog is currently an anonymous `HandleDialogListener` that dismisses the `PopupDialog` and finishes the activity. I'll move that into a small named listener class that holds the activity, so the activity no longer imports `HandleDialogListener` or `PopupDialog` just for this one callback. Dismissing and then finishing must stay exactly the same. The beep's completion listener gets the same treatment. The current `BeepCompletionListener` name is also in use for an unrelated HTTP callback on the CA registration screen, which is confusing. So the media-player listener gets its own descriptive class, and the registration screen uses a callback named for what it actually handles. The cleanup paths need care. `onPause` still quits the handler and nulls it before closing the camera driver, and `onDestroy` still shuts down the timer before `super.onDestroy()`.

Other things have to move with this. The renamed camera, decoding and view classes have to exist under `com.google.zxing.camera`, `.decoding` and `.view`. Every other user of the old short names probably needs the same update, or the build breaks. The new error and playback listener classes need to exist next to the activity.

For tests, I want to pin down four things. First, when `openDriver` throws, the dialog appears, and pressing its close button dismisses it and finishes the activity. Second, a decode handler is created once per surface, receives the activity's formats and charset, and is not recreated while one already exists. Third, pausing quits the handler and closes the camera driver, and destroying shuts down the inactivity timer. Fourth, the cancel label and the Back key still finish with result 800.